When a generated PDF is saved to internal storage instead of external, its path comes out malformed: the file name is joined straight onto the directory name with no separator between them. The file lands in the wrong place, so it cannot be found where expected. Internal-storage PDF paths should be built correctly.

Both path builders in DirsDefine pick `dir` as either `pdfDir` or `internalPdfDir`, then concatenate the prefix or type name, a timestamp and ".pdf" directly after it. The temp branch inserts `File.separator` explicitly after `cacheTempDir`. The non-temp branch adds nothing. The external branch probably works because `pdfDir` already ends with a separator. `internalPdfDir` evidently does not, so the name gets glued onto the directory's last segment and the file ends up beside the folder, not inside it.

The smallest fix is to append `File.separator` to `internalPdfDir` in both functions. That leaves `pdfDir` and every other caller of `internalPdfDir` alone. Changing the constant itself would be tidier, but other code may join onto it or compare against it, so that needs a look first. If `internalPdfDir` ever gained a trailing slash, this would produce a double slash, which is harmless on Android. A test should check that an internal path's parent equals `internalPdfDir` for both functions, and that external and temp paths are unchanged.